When a tab that expands the bottom sheet is tapped, action 0 or any action other than 1 or 2, the dialog hosting the tabs stays open on top of the expanded sheet. Tapping such a tab should close the dialog and then expand the sheet, so the user actually sees the sheet.

SheetTabClickListener switches on its action. Actions 1 and 2 show pager page 1 and page 0. Case 0 and the default branch both take the PageSelectionBinder, call prepare() on its host, and then set the BottomSheetView, reached through the ClickHandler listener's extra, to SheetState.EXPANDED_Y. prepare() never closes the dialog, so the sheet expands underneath it. The fix is to call dismiss() on the host in place of prepare() in both branches.

I keep the order: dismiss first, then set the state, so the sheet change happens after the dialog has closed. The two expanding branches stay duplicated and identical, and I update the class Javadoc and the inline comment so they describe dismissal rather than preparing. I still need to check whether anything relied on prepare() running at this point, and whether dismiss() on this host works when the dialog is already closed. A test should tap action 0 and some unlisted action and check that the dialog is dismissed before the sheet reaches EXPANDED_Y. It should also check that actions 1 and 2 still only switch pages.